Several write paths misbehave. In a batch insert, a column that is null in the first bean is left out of the statement entirely, so a value set for it on later beans is silently dropped. Binding a byte array, such as a varbinary photo, as a parameter fails instead of storing the bytes. An Info annotation with an empty name yields an empty table name rather than the derived one. Class metadata lookup must also keep working when many entity classes, each with its own base class, are loaded by separate class loaders.

Today the batch insert turns each bean into a column map with beanToColumnMap, which leaves out null fields. It then takes the column list from rows.get(0).keySet() alone. If the first bean has age null, age is never part of the insert, and Bob's age of 2 in the second bean is lost. I want the column list to be the union of keys across all rows, in first-seen order, so that rows lacking a key bind null for it. Building the list with a contains check keeps the order stable. That matters because the placeholders and bound values follow the same list. A LinkedHashSet would also work, but a simple list keeps the later per-row lookups by key unchanged. Rows missing a key must produce null, not shift columns. I need to confirm that the value-binding loop reads by key from each row map and not by iterating that row's own entries.

The parameter expansion checks arg.getClass().isArray() and then casts to Object[]. For a byte[] that cast throws ClassCastException, so no binary column can be written through update or select. Primitive arrays are not meant to expand into an "in (?, ?, ...)" list anyway. Testing arg instanceof Object[] keeps the expansion for object arrays. Any primitive array falls through as a single value the driver can bind. Collections are still handled first, as before.

getTableName returns info.name() whenever the annotation is present. The comment says that with Info, its name is used as given. An Info used only for other attributes, with a blank name, should fall back to the naming strategy on getSimpleName. So I treat a null annotation or a name that is blank after trimming the same way, and I adjust the comment to match.

For class metadata, the test defines the Base and UserAccount bytecode in a fresh class loader 200 times. It checks that getCachedClassInfo still finds the inherited "name" property each time. The cache keying and base-class walk still need a look, to make sure classes with identical names from different loaders are treated as distinct and resolve their own superclass.

The tests should pin these cases down. The schema gains a photo varbinary(8) column. An update that stores new byte[]{1, 2} must round-trip through fetchMap. A batch whose first bean has a null age must still store age 2 for Bob. The class-loader loop covers the metadata lookup. The insert test now throws Exception because it reads class files from resources.